The Bezier edge label model still uses the old annotation and geometry names. It is marked with `@Contract`, its property defaults use `booleanDefault` and `doubleDefault`, and it casts path points to `PointLike`. Other label models and label-related classes are moving to a single unified vocabulary. Keeping this class on the old names leaves the package inconsistent and will probably stop it compiling once the old types go away. Please bring it in line with the rest, with no change to how labels are placed, parameterized or serialized.

Today the class metadata and every property accessor are decorated with `@Contract(nullable = false, required = true ...)`. The `@DefaultValue` annotations on `getAutoRotationEnabled`/`setAutoRotationEnabled`, `getAngle`/`setAngle` and `getAutoSnapping`/`setAutoSnapping` use the `booleanDefault` and `doubleDefault` members. The degenerate-edge checks in the layout method and in the parameter-creation method cast `points.elementAt(...)` to `PointLike` before calling `PointUtils.distance` and `PointUtils.toPoint`.

The need comes from a project-wide rename. The other label models I'm touching, such as `StripeLabelModel`, `SmartEdgeLabelModel` and `StripeDefaults`, all switch their constraint-style annotation (`@Constraint`, `@Requirement`, `@Constraints`) to `app.util.Attributes`. They also write default values through the `...Value` members, for example `doubleValue` and `classValue`. So this class should follow the same convention. Every `@Contract` becomes `@Attributes` with the same arguments, `booleanDefault` becomes `booleanValue`, and `doubleDefault` becomes `doubleValue`. I keep the `type = DefaultValue.AttributeType...` arguments and the `@app.properties.Binding(name = ...)` names exactly as they are. The serialized names and defaults must not move, or stored documents would stop round-tripping.

The point type is the other half. I replace `PointLike` with `AnchorLocation` from `app.geometry` in the five casts. I still need to check that `PointUtils.distance` and `PointUtils.toPoint` accept `AnchorLocation`, and that the elements `ControlFlags.getEdgePath` returns really are `AnchorLocation` instances. Otherwise the casts would fail at runtime on exactly the degenerate edges where they run.

I could try to drop the casts altogether, but `ListEnumerable` here appears to be untyped, so keeping explicit casts to the new type is the smaller and more predictable step. I also considered leaving `@Contract` as a deprecated alias. That would keep two vocabularies alive, and the sibling files don't do that, so I'll do a straight rename.

The imports follow from this. `app.util.Contract` and `app.geometry.PointLike` go. `app.geometry.AnchorLocation` and `app.util.Attributes` come in. `app.binding.Binding` is only moved to the top of the import block, which is harmless. The class-level `@app.properties.Binding` stays fully qualified, so it doesn't clash with the imported `Binding`.

The edge cases sit in the degenerate branches: fewer than two points, or exactly two points closer than `SNAP_TOLERANCE`. In the layout path that branch builds an `OrientedRect2` of the label's placement width and height, applies `this.angle`, and centres it on the first point. In the parameter path it returns `BezierSegmentParameter(this, -1, 0.0, 0.0, PlaceAlongEdge.AT_SOURCE)`. I want tests that pin both branches. One uses a two-point edge whose endpoints are closer than `SNAP_TOLERANCE`, which shows the new cast works and the label is centred on the first point. Another checks that the created parameter has index -1, ratio 0 and no offset. A reflection or serialization test should also confirm that the defaults still read as `true` for auto-rotation, `0.0` for angle and `false` for auto-snapping under the renamed members, and that the `Attributes` flags match the old contract flags.